The generated-style binding for the photo review detail screen still calls the visibility helper as a free function with the view passed first. Other calls in the same method, such as the click-action wiring, already use the view as the receiver. The helpers are being moved to a receiver-style form across the bindings. This binding needs to follow so the project builds and the call style is consistent, with no change in what the screen shows or hides.

Today `executeBindings` gates each update on a dirty mask and then calls `setHiddenVisibility(view, flag)` for `titleText` and `toolbar` (both driven by `disabled`), `previousButton`, `nextButton` and `divider`. A few lines further down, the same method already calls `previousButton.setClickAction(previousHandler)` on the view itself. The password confirm binding is moving `setOnDoneAction`, `setClickAction` and `bindErrorText` to the receiver form at the same time. So `setHiddenVisibility` is probably being declared as an extension on the view as well, and the positional call here stops resolving. I still need to check that declaration. The fix is to call each helper on its view with the flag as the only argument. I'm not adding a wrapper that keeps the old two-argument shape, because that would leave two spellings of the same adapter in play.

The dirty masks 0xc2, 0xd2, 0xe2 and 0xc6 stay as they are, and so does the order of calls. The comment saying the title and toolbar hide together when enabled is false or missing remains true, because both still take `disabled`. The receivers are non-null view fields, so a null receiver is not a concern. Other bindings that use the old form will need the same edit. A test should check that each view's visibility follows its flag under the same dirty bits as before.